The end-of-quiz dialog in tip2008 is built through a class imported as f.b.c.g_2 and single-letter fields such as params.d, params.k and builder.b(). Nobody can tell what the dialog shows or how it behaves. Sibling quiz activities get the same rewrite, so this one should follow: the dialog should read as the standard AppCompat alert builder with meaningful names. What it shows and does must stay exactly the same.

When questionIndex wraps to 0, tip2008 builds a dialog with g_2.a and fills an AlertController.b held in builder.a. It sets d to "End Quiz", k to false, and f to the score message. It sets g and h to "Close Application" with FinishActivityListenerA, and i and j to "Retry" with QuizScoreResetListener. Then it calls b(). Those letters map onto the title, cancelable flag, message, positive button text and listener, and negative button text and listener. The final call shows the dialog. I'll rewrite it with androidx.appcompat.app.AlertDialog.Builder, AlertController.AlertParams reached through builder.P, the mTitle/mCancelable/mMessage/mPositive*/mNegative* fields, and show(), matching the sibling activities.

A more idiomatic option is to chain setTitle, setCancelable, setMessage and setPositiveButton, which would avoid the restricted P field. But direct field assignment keeps the code one-for-one and consistent with tip2007, tip2009 and the others, so I'm keeping it. The message has no spaces ("Your Score" + score + "points"), and it must stay that way. The AlertController import probably needs checking so it points at the appcompat class. A test should show that reaching index 0 displays a non-cancelable "End Quiz" dialog whose two buttons trigger the finish and reset listeners.